The chooser fragments for outgo main type, income type and project use a flag and factory named "useContext"/"createWithContext". The name does not say what the flag does, which is to switch the list to the account-union query. Rename it to something that says this, so callers can tell at a glance which variant they get.

Today ChooseOutgoMainTypeFragment keeps a boolean useContext, set only by createWithContext(). In getQuery it decides between TabUtils.buildAccountUnionQuery(getActivity(), "TBL_OUTGOMAINTYPEINFO") and the plain buildSelectQuery. "Context" is misleading here. It suggests an Android Context, yet the flag only selects the union query. I am renaming the field to includeAll and the factory to createWithIncludeAll, and rewording the comment to match. That is probably closer to what the union query returns, but I still need to check buildAccountUnionQuery to confirm it. Behaviour stays the same: same default (false), same two query branches, same table name.

ChooseIncomeTypeFragment and ChooseProjectFragment follow the identical pattern, so they get the same rename to keep the three consistent. The callers also have to switch to the new factory names, including StatClickListener and QueryConditionRowListener. I need to grep for any other reference to createWithContext or useContext, since the field is package-visible. There is nothing new for a test to pin down beyond the fact that each factory still yields the union query and the default constructor still yields the plain select.